On the login page, the click handlers for the "forgot password" and "register" links have names that don't match what they do. One is called a refresh callback, yet its own documentation says a click only hides the login page's keyboard. The two links should clearly share one keyboard-hiding behaviour, so the code reads truthfully and stays easy to maintain.

Right now the forgot-password link in `LoginPage` is wired through `ViewHelper.setTextTouchFeedback` with `UiAction.USER_LOGIN_FORGET_PASSWORD` and a `RefreshCallback`. The register link uses `UiAction.USER_LOGIN_REGISTER` and a `RetryCallback`. `RefreshCallback` only holds the page and is documented as hiding the keyboard, so "refresh" is simply wrong. `RetryCallback` probably does the same thing under another misleading name, but I need to check its body before I fold it in. If it does more than hide the keyboard, merging would silently drop that behaviour.

I'll rename `RefreshCallback` to `HideKeyboardCallback` and use it for both links, rather than keeping two classes that differ only in name. Each call keeps its `UiAction`, colours and text setup. The map page has the same kind of duplication across its walk, drive and bus buttons, which I'm collapsing into one `ModeButtonCallback` keyed by index. Any remaining references to the old names elsewhere must be updated. A test should check that tapping either link hides the keyboard and still reports its own `UiAction`.